Some names in the chat list composables describe the wrong thing. The avatar drawing routine is a static method on IntMath, next to padding helpers, so a reader looking for "how is an avatar drawn" will not find it there. The vertical alignment used in rows is typed as RowAlignment, though it is only ever the vertical alignment passed into a row's measure policy. Both names should say what the thing is, so call sites read plainly and stay consistent with the other screens that draw avatars and lay out rows. Runtime behaviour must not change.

In the rabbit list item content, each cell builds a row with BoxLayouts.rowMeasurePolicy. It passes a SpacedAlignedArrangement and an alignment taken from LayoutKeys, either centerVertically or top. That alignment is held in a local typed RowAlignment. The avatar at the start of each row is drawn with IntMath.avatar, and padding comes from IntMath.padding. Nothing in the behaviour is wrong. The problem is that the names mislead. IntMath is a catch-all holder, so an avatar composable there is hard to find. RowAlignment suggests an alignment of rows, when the value actually aligns children vertically inside a row.

My plan is to give the avatar composable its own home as AvatarImage.draw and to type these locals as VerticalAlignment. The same avatar call appears in the plans screen, where it is currently spelled IntMath.avatar, and in the other lambda content, where it is currently spelled IntMath.drawAvatar. Moving everything to one AvatarImage.draw ends that naming drift. The poll composable and the place components have the same mismatched alignment type, under RowAlignment and VerticalAlign, so VerticalAlignment becomes the one name used everywhere.

I could leave the method on IntMath and just rename it. That would still bury a UI element in a math utility, so it gets its own owner. IntMath.padding stays where it is for now. Moving it too would widen the change without any clear payoff, although its placement is just as odd and probably deserves a follow-up look.

The call arguments must stay exactly as they are. That means the size (36 and 40 here), the null and boolean flags, and the trailing composer change masks: 24624 with 12, and 48 with 28. Those masks encode which parameters were supplied and which are defaulted. If AvatarImage.draw changes its parameter order in any way, the masks silently become wrong. So the new signature has to match the old one position for position. For the type rename, LayoutKeys.centerVertically and LayoutKeys.top need to be declared as VerticalAlignment. rowMeasurePolicy also has to accept VerticalAlignment in its second parameter, or these assignments will not compile. I still need to check every other caller of rowMeasurePolicy and the alignment constants across the project, and update any remaining references to the old type or method.

Because this is a pure rename, the compiler is the main check. A useful behavioural test would render a space row, a reply row and a thread cell. It would then assert that the avatar sizes (36, 40) and the vertical centring or top alignment of row children are the same as before the rename. That test pins down that the default masks still resolve to the same defaults.